The "other settings" panel in the control screen still points at the old activity view model, the old `InputDispatcher` package with its `getInstance()` accessor, and an unclear method for closing the settings dialog. Sibling settings fragments are moving to `KaoPuYunActivityViewModel` and the `bus` dispatcher. This panel should follow them so it builds and behaves the same as before. The keyboard-icon toggle should still post its event, and the show-keyboard button should still close the parent settings dialog.

Right now `OtherSettingsFragment` gets an activity-scoped `ControlActivityViewModel` and imports `InputDispatcher` from `dispatch`. When the keyboard-icon switch changes, it posts a `KeyboardIconEvent` carrying the new checked state through `getInstance()`. When the show-keyboard button is clicked, it casts `parentFragment` to `OperationSettingsFragment` and calls `OooO()` on it. The rest of the control module is converging on one activity view model, `KaoPuYunActivityViewModel`. `OperationSettingsFragment` still gets `GameSessionViewModel` via `activityViewModels()`, and `ScreenSettingsFragment` still imports `dispatch.InputDispatcher`; both are being switched to `KaoPuYunActivityViewModel` and `bus.InputDispatcher`. So this fragment has to switch too, or it would create a different view model than the one the activity and its sibling fragments will share.

I'll change the import and the `activityViewModels` type to `KaoPuYunActivityViewModel`. I'll import `InputDispatcher` from `bus` and use its `instance` property, matching `ScreenSettingsFragment`. For closing the panel I'll call `dismissDialog()`, which `OperationSettingsFragment` already calls on itself before showing the settlement dialog. That seems to be what `OooO()` was doing, though the old method's behaviour is unclear and worth a quick look. The safe cast stays as it is, so the call is still skipped when the parent is some other fragment. A check should confirm three things: toggling the switch posts one `KeyboardIconEvent` with the switch's state, the show-keyboard button dismisses the parent dialog, and the view model instance is the one the hosting activity holds.